The app's update check sometimes gives the wrong answer when the server's version and the installed version have different numbers of dot-separated parts, or when a part reaches 100 or more. For example, "1.2" and "1.2.0" should count as equal, and "1.10" should count as newer than "1.9.5". The update download also needs fixing. When the server sends no content length, the progress shown is wrong. The stream and the connection are never closed. A failed download leaves a partial file behind. Version checks should be correct, and failed downloads should clean up after themselves.

When the main versions match, the upgrade decision hands both version strings to versionNumToInt. That method splits each string on dots and folds the parts together as number * 100 + part. This only works if both strings have the same number of parts and every part is below 100. "1.2" becomes 102 but "1.2.0" becomes 10200, so a trailing zero looks like an update. "1.10" becomes 110 and "1.9.5" becomes 10905, which puts the order backwards. Long version strings can also overflow an int. The packing itself is the fault, so I'll drop it. Changing the multiplier would only move the limit somewhere else.

In its place I'll compare the two strings part by part and return a sign. Both are split on a literal dot, and a missing part on the shorter side counts as 0. The first part that differs decides the result. That makes "1.2" equal to "1.2.0". A non-numeric part still throws through Integer.valueOf, just as it did before. One difference is null: the old helper turned null into 0, and the new one would throw. I still need to check that callers never pass null here. The main-version values are probably derived from the same strings, which suggests they are non-null. Because the method returns a sign and not a magnitude, the caller tests for a result greater than 0.

In the download task, progress is computed as count / dataLength, and dataLength comes from getContentLength. That value is -1 when the length is unknown, which gives negative or meaningless percentages. It can also be 0, which divides by zero. I'll guard on dataLength > 0. When the length is unknown, I'll report 0 while reading and 100 once read returns -1. That way the bar still finishes.

For resource handling, the InputStream and HttpURLConnection currently live inside the try block and are never released. The output stream also has no guaranteed close. I'll move both declarations out of the try and add a finally block. It closes out and in, swallowing close exceptions, and calls disconnect on the connection. If out was opened but result is still null at the end, I'll delete the partial file. I'm assuming the file is at Environment.getExternalStorageDirectory() joined with fGuider.getFileName(), but that needs confirming against FileService.openFileOutput. I also need to check how result is set on the success path and after a user stop via isStop, so I don't delete a good file or keep a cancelled one. If out is already closed earlier in the try, closing it again in finally should be harmless. With this in place, the StringTokenizer import goes away.

Tests should cover these version cases:
- "1.2" vs "1.2.0" gives no update.
- "1.10" vs "1.9.5" gives an update.
- "1.2.100" vs "1.3" gives no update.
- A longer string with a higher trailing part gives an update.

They should also check two download cases. A response with no content length reports progress between 0 and 100 and ends at 100. A download that fails partway leaves no file behind and releases the connection.